The history list's fade-in when rows are bound goes through an extension-style `fade` call from the prefs package. This should become a plain call on a named fade helper in that package, so the history list keeps its fade-in and shares that helper with the rest of the app's fade code.

In `onBindViewHolder`, `HistoryAdapter` calls `holder.itemView.fade(0.2f, 1.0f)` through an `app.prefs.fade` import. Then it binds the movie. The fade code in `app.prefs` is being reorganised around a `FadeAnimator` object, probably in files I still need to check. So here I switch the import and call `FadeAnimator.fade(holder.itemView, 0.2f, 1.0f)`. The view and the 0.2 to 1.0 alpha range are passed unchanged, and the fade still runs before `bind`. I could keep a thin extension wrapper so nothing else needs touching. I'd rather have one explicit entry point, though, and it means every other caller of the old `fade` extension must be found and updated.

The shared `MovieViewHolder` is also being cleaned up. Its Glide chain becomes readable `Glide.with(...).load(...).apply(RequestOptions()...)`. That chain sets `DiskCacheStrategy.NONE` and the poster placeholder, then loads `.into` the poster view. So history rows will still load posters through the holder. A test should check that a bound row ends at full alpha, and that recycled rows fade in again.